In PairsTable, the lookup loops hold the element they inspect in a variable called `tmp`. This says nothing about what the value is, so the code is harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In the first loop, which walks `list` and returns an index, `tmp` holds the first element of each Pair. When `exact` is set it is compared with `obj` by `equals`. Otherwise its string form is checked with `startsWith` against `obj.toString()`. In the second loop, `tmp` holds the whole Pair, whose first and second elements are compared with `obj1` and `obj2`. Because the same name means a different kind of value in each loop, the reader has to recheck which one is meant. I rename them `first` and `pair`, which matches what each holds and follows the clearer names used in the related renames elsewhere.

This is a pure local rename. Both variables live only inside their own loop, so nothing outside the loops needs to change, and the conditions, casts and return values stay as they are. I should check that neither new name shadows a field or parameter in these methods. Existing lookup tests should pass unchanged, covering exact matches, prefix matches and the full-pair match.